The status tab of the in-game menu (screen 37), its equip choice list (screen 38), and the battle screen 13 should all act on the same state that the rest of the game canvas sets. Today they read and clear fields whose names say little about what they hold. Some of those names, the armor index above all, hide that they track which party member is selected. The player should be able to pick a member and a slot, open the list of items that fit, see a tooltip for the highlighted item, and equip it. Tests need to reach this state by the names currentUnit and equipChoiceList.

The status screen keeps its selection in currentArmorIndex. The name is misleading. handleSelect steps it up and down through allUnits, wrapping at both ends. It goes to getUnit to find the unit type, to loadEquipSlots when the list is refreshed, and to loadArmorImage to choose the "armrole" image. The two slot-strip painters compare it against the strip index to decide where the bobbing cursor goes. So it is the index of the selected party member, not of a piece of armour, and I want it called currentUnit.

The list behind screen 38 has the same kind of problem. State 38 calls update on itemInfoMenu and sets it to null when action two is held. What that list shows, though, is the set of items that can go in the chosen slot: handleSelect fills equipAvailable from findItemIds(unitType, slotIndex) and then, for an empty slot with that array not null, enters the equip screen. showItemTooltip case 1 builds its text from itemTypeNames, itemStock and itemDescriptions indexed through equipAvailable. I will call the list equipChoiceList and the index array equipIndexes. That way state 38, the tooltip and the code that fills the array all read as one feature. State 13 does the same thing with unitInfoMenu. It updates it, and on action two clears it, flushes sprites and goes back to screen 12. I will point that at battleMenu2.

The other route would be to keep the old fields and copy values across, or to add accessors. That would leave two names for one piece of state, and anything that writes only one of them would fall out of step again. Before I finish I need to check the declarations. If battleMenu2, equipChoiceList, currentUnit or equipIndexes already exist as separate fields, the old ones should go and nothing else should still assign them. If they do not exist, this is a plain rename of the declarations too. Either way I will search the class for every remaining use of the four old names, including the code that builds the screen-38 list and the screen-13 menu, and change them all together.

The edge cases stay as they are. The wrap in handleSelect still casts allUnits.size() - 1 to byte and resets to 0 at size. A slot holding -1 in arrowMask still opens the choice list only when the array from findItemIds is not null; otherwise it shows the "无可装备的武器或防具" dialog. A filled slot goes to the equip menu instead. The cursor bob arithmetic, frameTick * 2 / 5 % 3, is untouched. I must not rename currentArmorIndex into something that could collide with any other "current unit" field the battle code keeps, so that also needs a look.

The tests will reach these fields by name, which is part of why the names matter. A test should join a second member. It should open tab 0 to reach screen 37, move the selection and assert currentUnit becomes 1, then pick slot 1 and fire into screen 38. There it should check that equipChoiceList.itemIds holds the fitting item and that the tooltip's first line starts with the item's name followed by "X" and its count. Next it should back out and assert equipChoiceList is null in 37. Finally it should re-enter, equip, and check that arrowMask for the second unit records the item while the first unit's slot stays -1.

A draw test is also worth having. It would paint the canvas off-screen on the title screen, on the map and on the menu wheel, and fail on anything logged to standard error. That would catch a null menu or image being drawn after these changes.